The corporate-action and financials snapshot code casts the result of `query.WaitMultiSnap` to `QuoddMsg[]`, and in one place casts a `toArray(new String[...])` result to `String[]`, even though these calls already return those types. The casts add noise and compiler warnings. They should go, with behaviour left unchanged.

Right now CorpActionTickerCollector calls `query.WaitMultiSnap(tickers, obj, 120000)` and then casts the result with `(QuoddMsg[])`. The second call, on `tickersArr`, does the same. The results are assigned to `tickerSnaps`, which is read as an array of `QuoddMsg` and checked with `instanceof Image`. FinancialsDataFeed follows the same pattern. It also has `(String[]) tickerList.toArray(new String[...])`, which is redundant when `tickerList` is generically typed, because the typed `toArray` already returns `String[]`. Assigning the results directly to `tickerSnaps` only compiles if `WaitMultiSnap` returns `QuoddMsg[]` or a subtype. I'm relying on that, and it's worth checking the method signature first.

I'll drop the casts rather than change variable types or wrap the calls, because that is the smallest edit. The arguments, the timeouts (120000 ms and 60000 ms) and the loops stay the same, so runtime behaviour doesn't change. This needs no new test. A clean compile is the real check, and the existing snapshot paths should behave as before.